On the store map screen, the store's marker can appear more than once. When the screen comes back after a resume, the same place is drawn on the map again as a duplicate marker. The store should show as a single marker each time, and the camera setup should still work the first time the map becomes available.

Right now setMap assigns the result of getMap straight to mMap. It then enables my-location, sets zoom and animates to the place, and probably adds the marker whenever both mMap and mPlace are non-null. setMap probably runs again on resume. The SupportMapFragment usually hands back the same GoogleMap instance, so each resume stacks another marker on the one already there. The null check only covers the map being unavailable or the place being unset. It does nothing about work that has already been done.

I'll fetch the map into a local variable and apply the place only when it is non-null, mPlace is set, and it differs from the stored mMap. Only then do I assign mMap. A null map still does nothing, and a new map instance gets set up fresh. I'm not clearing markers and re-adding them, because that would also redo the camera animation on every resume. One case needs care: if mPlace is null the first time, mMap stays unassigned, so a later call still sets the place up. A test should call setMap twice with the same map and check that only one marker is added.